HomeFragment has piled up dead code that clutters it and raises compiler and IDE warnings. The NTP logging method builds a device-clock string and several formatted values that nothing reads. The home-data loader measures display metrics and throws them away. The save-to-database method opens a database handle it never uses. The file also has a redundant cast, fully qualified class names that imports already cover, and an import that will be unused once the dead code is gone. I want this noise removed, and the method comment kept accurate, without changing what the fragment does or logs.

The fragment does a fair amount of work whose results go nowhere. In setEndTime, it reads a Calendar and builds time0 from the year, a one-based month, the day, hour, minute and second, but time0 is never logged or returned. Inside the NTP try block it also converts the transmit timestamp to a Date d, builds df0 and simpleDateFormat, and formats time, and none of these are used afterwards. The log line only uses the separate dateFormat built just before it. The doc comment still describes the device clock reading and its unpadded "9:5:3" output, as if that mattered.

There are other leftovers. In the loading method, a DisplayMetrics is filled from mActivity's window manager and then ignored, because the URL is built only from Url.indexUrl and Url.CLIENTID. save2DB calls deleteDB and then creates a FinalDb into a local that nothing reads, so the method does nothing after the delete. In the read-back path, the result of db.findAll(Promotion.class).get(0) is cast to Promotion. It is probably already typed as a List of Promotion, so the cast is redundant; I'll confirm the FinalDb signature before I drop it. The Handler writes android.os.Message in full, and the time parser declares java.util.Date even though Date is imported.

I want a plain cleanup, not a redesign. For setEndTime, I could start logging the device time next to the NTP time, since the code seems to have meant to compare them. But that would change the log output, and nobody asked for it. So I'm deleting the unused values and cutting the comment down to what the method still does: ask the NTP server for the transmit timestamp, log it, and print unknown-host and I/O errors without acting on them. Once the Calendar code is gone, nothing else in the file should use java.util.Calendar, so its import goes too. I'll search the file to make sure that's true. I'll shorten the Message name only after checking that android.os.Message is imported and that no other Message type in scope would be picked instead. Date is imported from java.util, so that short name is safe.

I need to check for side effects before deleting calls. Getting the window manager and display metrics only fills a local object, so removing it changes nothing, except that a null mActivity would no longer fail at that point. FinalDb.create in save2DB is the one I'm less sure about. It might open or create the database as a side effect that later code depends on. deleteDB probably gets its own handle, and the read path calls FinalDb separately, but I want to look at both before I remove it. TimeStamp.getDate and the SimpleDateFormat constructors have no outside effects, and the NTP client is still closed by try-with-resources.

Nothing outside this file should need changing, because every removed name is a local variable or a comment. The Calendar import is the only import I expect to lose. I'll leave the DisplayMetrics and DateFormat imports alone unless they end up unused, and I'll check them afterwards.

A test should pin down that nothing the user or the log sees changes. setEndTime should still print its entry line and the getNTPTime log message in the same format. The home data request should still hit the same URL. After save2DB, the earlier rows should still be gone, and the read path should still return the first Promotion plus the shop-recommend and seckill lists. The file should also compile without the unused-variable and redundant-cast warnings.